The photo dialogs in PhotoUtils (rename, delete confirmation, storage-permission retry) are built through dialog-builder calls with one-letter names, so nobody can tell which call sets the title, the message, the buttons or the dismiss behaviour. Other utilities, such as the video helpers, are moving to the dialog library's normal, readable calls, and the date-format helper in FileUtils is being renamed. PhotoUtils should match this so it stays consistent and compiles with them. Every dialog must look and behave exactly as it does now, and the default date formatting must not change.

PhotoUtils builds three MaterialDialogs through DialogUtils.createDialogBuilder. The rename dialog has an input field, and two helpers reach that field through dialog.k(): postTapOnEditText, which posts a synthetic tap after 100 ms, and clearEditFocusOnDismiss. onRenameConfirm also calls dialog.k() to read and trim the typed name. The builder chains use m, X, g, v, t, E, d, L, Q, N and finally f() to produce the dialog. Why these names are so short is unclear. What matters is that each letter hides which builder option it sets.

The need comes from the rest of the codebase. The video utilities are switching to getInputEditText, title, content, negativeText, positiveText, onPositive, checkBoxPrompt and MaterialDialog.SingleButtonCallback. FileUtils is probably exposing getDateFormat in place of getDateFormatPattern. If PhotoUtils keeps the old calls, it either stops compiling or stays the odd one out. So I'm moving it to the library's readable API instead of adding a wrapper in DialogUtils that would keep the letters alive under new names.

The risk is in the mapping, because one wrong letter changes behaviour without any error. Going by which string or callback each call receives: m gets the "edit file name" text plus the title, so it is content. X gets the "photo name" text, so it is title. v gets input-type flags, so it is inputType. t gets a hint, a prefill and a callback, so it is input. E and Q take button strings, so they are negativeText and positiveText. L and N take (dialog, which) lambdas, so they are onNegative and onPositive. f is build. The two boolean calls need the most care. g(false) is cancelable(false) and d(false) is autoDismiss(false). The rename confirm relies on autoDismiss being off: for an empty name or one over 50 characters it returns without dismissing, as its comment says, so the user can correct it. If I swap those two, the dialog either closes on bad input or can be cancelled by tapping outside. The permission and delete dialogs already dismiss explicitly in their handlers, or leave that to the library's default, so their behaviour should stay the same.

formatDateAdded falls back to the FileUtils helper when format is null, then builds a SimpleDateFormat with Locale.getDefault(). I still need to confirm that getDateFormat returns the same pattern string as the old helper, not a DateFormat object or a different default. Otherwise null-format callers would get different output or fail to compile.

Elsewhere, the remaining hunks in this object and any other callers of these builder letters or of getDateFormatPattern need a search. The lambda signatures that name MaterialDialog and DialogAction explicitly, as in showPermissionDialog, should still fit onPositive's callback type, but I'll check that against the library version in use.

A test should pin down a few things. The rename dialog is not cancelable and does not auto-dismiss. Confirming an empty or overlong name leaves it open. The input field is found on show and on dismiss, so the tap and focus clearing still work. The title and content texts appear in the right slots in all three dialogs. Finally, formatDateAdded with a null format produces the same string for a fixed dateAdded in seconds, for example 1_700_000_000, as it does now.